The staggered product grid has two display problems. First, the gaps beside each card are wrong: the item decoration picks the wider side from whether the adapter position is even or odd. In a staggered grid, items do not alternate strictly between columns, so some cards get the mirrored margin and the gutters look uneven. Spacing should follow the column the card actually sits in. Second, when a product has a discount and its price has a fractional part such as "12.5", the discounted price shows as 0. It should be computed from the real price.

Today SpacesItemDecoration chooses margins from parent.getChildAdapterPosition(view) % 2. Even positions get right = space and left = space / 2, and odd positions get the reverse. That only works if position parity matches the column, which is true in a plain grid but not in a StaggeredGridLayoutManager. There, each item goes into whichever span is shorter, so two consecutive items can land in the same column. The fix is to read the column from the view's StaggeredGridLayoutManager.LayoutParams and use getSpanIndex() % 2 in place of position parity. The cast assumes this RecyclerView uses a staggered layout manager, which I still need to confirm where the decoration is attached. The top offset logic, which still keys off adapter position, and the zero bottom offset stay as they are. I'll reword the class comment and the inline comment to say "column" rather than "position".

For the price, the discount branch runs both price and discount through getIntegerPrice. That uses Integer.parseInt and falls back to 0 on failure, so "12.5" becomes 0 and the new price shows as 0. The old price line still shows the raw string. I'll add a small float parser that returns 0f on NumberFormatException and use it only for the price. The discount keeps the integer parsing, so a fractional discount still counts as 0. Other callers of getIntegerPrice probably need the integer form, so I'll leave that helper unchanged rather than alter it globally.

Tests should check that a discounted item priced "12.5" with discount "10" shows 11.25, that a non-numeric price yields 0, and that items in span 0 and span 1 get mirrored left and right offsets regardless of their adapter position.